When annotation data is imported with category import enabled, a feature's colour category is set correctly. But the feature never turns up when the genome view's category list is searched for that category. Imported categories should resolve against the category list the view actually uses, so that category searches find imported features.

Right now, each time DataLoader parses a non-empty category with importCategory set, it builds a brand-new CategoryList and looks the category up with findColCat. The feature then gets a ColourCategory from that fresh list. That object is probably equal in name, which is why getColourCat().getCategory() still reads "Unknown function". It is not the instance held by the genome view's stripe list, though. So a lookup like catFind, driven by a category taken from gB's list, probably compares by identity and misses the feature. Rebuilding the list for every line is also wasteful.

My fix is to pass the live CategoryList into the constructor and store it in cList, dropping the per-line allocation. I considered building a single list once inside DataLoader, but that would still be a separate copy, so I'm not doing that. The one caller, DataLoadDialog, has to supply gB.getStripeList().getCategoryList(). Unknown category names should still be ignored, as before. A test should import annotation data and assert that catFind, given the view's 'S' category, returns the imported CDS.